The screen tests carry two separate copies of the same view-lookup helpers, one in the detail-test base and one in the profile-test base. They differ slightly in name and in how they match text. I want one shared lookup that every test uses alike, so the copies stop drifting apart.

Today MeBase has its own find(root, type), which returns the first view of a class, and textView(root, text), which matches a TextView's text exactly with contentEquals. DetailTest has a near-identical find plus findText(root, prefix), which matches with startsWith. The edit-profile test picks an avatar through MeBase's pair. It locates the picker's RecyclerView, clicks the first row, then taps the "完成(1/1)" button. I am moving the lookup into AppTest as one find(root, type, text), where a null text means "any view of this type". I am dropping both private copies, and DetailTest's tap/settle and MeBase's pullUp go along with them.

At this call site the grid lookup passes null. The done button is found as a TextView with "完成(1/1)". That full label should still resolve whether the shared matcher ends up prefix-based, as DetailTest's pick with "完成(" needs, or exact. I need a TextView import here now. The test should still show the upload finishing, with photoUrl pointing at the images host and no longer holding "avatar".